When a receiver's address has no country set, the geocoding lookup in the receiver edit screen gets an address string that begins with the literal text "null". This probably yields wrong or missing coordinates. A missing country should simply be left out of the lookup.

In both places where UserEditReceiver starts a background Runnable to geocode the receiver, it builds the address for locationUtil.getCoordinate by joining goodReceiverVO.getCountryName() with the province name, the city name and further parts. Java string concatenation turns a null reference into "null", so a receiver without a country produces something like "null" followed by the province and the rest. The geocoder then sees junk at the front of the query. The fix is to put an empty string in place of a null country in both call sites and to leave the rest of the concatenation as it is.

I only guard the country here. Province and city are concatenated the same way and could in principle be null too, so a small helper or a null-safe join would be tidier. For now I keep this fix narrow. A test should check that a null country produces an address that starts directly with the province name. It should also check that a non-null country is still passed through unchanged, in both branches.